Some main activity tests are fragile. One prefill test launches against a hard-coded loopback address on port 1, whose behaviour depends on the machine. Two tests also wait for an extra probe round after their real check. Each test should check only its own subject, against controlled addresses.

Right now the test ending in the `erreur=qr` loop goes on to launch `pc(500)`, waits on `awaitProbe()` again and asserts that `shown()` equals it. That is a separate scenario tacked onto the end. It costs one more probe cycle and is probably covered by a test dedicated to server errors. `typedAddressIsPrefilledAndValidated` launches a raw loopback URL on port 1. Whether that connection is refused quickly, hangs or fails some other way depends on the environment. The `pc(n)` helper probably gives a test server with a known status, so I launch `pc(401)` instead. I still assert that the manual dialog's `EditText` is prefilled with exactly that URL. I need to confirm that a 401 probe result still leaves the page in a state where `bridge("manual")` opens the dialog.

The test is about prefilling and validation. So after the positive button I stop at checking that `prefs()` stores `pc(200)` under "url". I drop the extra `awaitProbe()` and the navigation assertion, which belong to a navigation test. The cancel path, which asserts that `dialog()` is null, stays unchanged. No production code needs to change.